When someone taps a tool in the adjust tool strip that is only half visible at the edge, the strip should scroll so the tapped tool comes fully into view. Today the tapped item can stay partly cut off. This happens when a host screen has put its own layout manager on the list.

Both selectItem and the position-based selection method in ActionRecyclerView check the target index against layoutManager.getItemCount() before calling smoothScrollToPosition. That field holds the manager created in setup. A host such as the editor's adjust tool strip may later install a different manager. The stored one is then detached and probably reports a stale or zero item count, so the bounds check fails and no scroll happens. The fix is to ask getLayoutManager() for the count, because that is the manager actually attached. Rewriting setLayoutManager to keep the field in sync would also work, but it adds state to maintain, and reading the live manager is simpler. The -1 from indexOfItem still never scrolls. I also update the comment to explain why the attached manager is used.

The test should open the adjust tools and scroll the strip by half an item width so the last visible item is only partly shown. It then taps that item, lets things settle, and asserts that this item becomes the last completely visible position.